The home page test only checks that the "to revise" and favourite-lesson lists each hold one item. That still passes if neither row is ever drawn on screen, or if tapping a favourite does nothing. The test should prove that both lessons actually appear on the home screen, and that tapping the favourite opens that lesson.

Today `HomePageTest` asserts that the adapters behind `rv_extorevise_home` and `rv_fav_lesson_home` each report an `itemCount` of 1. That only shows the adapter holds data. It does not show the RecyclerView laid out a row, bound the lesson's title into it, or wired a click listener. The test already collects the visible texts into `texts` and checks them for things like "Articles". So the stronger check is to look for the seeded lesson titles there, "Simple Past" and "Simple Present", one from each list. That proves the rows were bound and shown, not just counted. I'll replace the count asserts rather than keep both, because the text checks cover what the counts did.

For the favourite list I also want to check behaviour. I'll take `getChildAt(0)` of `rv_fav_lesson_home`, perform a click, and read `shadowOf(home).nextStartedActivity`. The test should pin down two things: the started component is `MainLessonActivity`, and its "uniqueId" int extra is 20, which is probably the seeded favourite's id. I still need to confirm the click handler uses exactly that extra key. If the list was never laid out, `getChildAt(0)` returns null and the test fails at the click. That is the right signal. This needs an import of `MainLessonActivity`.